The view lookups in SettingActivity's onCreate all wrap findViewById in explicit casts to ImageButton, Button, Toolbar and TextView. These casts are redundant noise that newer tooling flags as warnings. The lookups should read cleanly without them while binding exactly the same views, in the same order, before init() runs. This matches the cleanup being done across the other activities, the swipe adapter's view holder and BackEditText.

Right now onCreate fills imgbBack, the five btn_theme buttons, toolbar, txvReview, txvBackup and txvGoogleBackup through findViewById calls, each with a hand-written cast. findViewById is probably the generic form that infers its return type from the assignment target, so each cast only restates the field's declared type. It is the same pattern being cleaned up in BackupActivity, BackupGoogleActivity, Contents, SwipeRecyclerViewAdapter and BackEditText. I'll drop the casts and keep everything else as it is. The assignment order stays the same, the Korean comment on txvGoogleBackup stays, and init() still runs after the lookups, because its comment says it writes to toolbar and the theme buttons. I'm not going to move to view binding or a helper, since that would be a bigger change than this cleanup calls for.

One thing to check is that the Toolbar import and the field types still match what the layout actually holds. With the cast gone, a mismatch would still fail at runtime, but now through the inferred type, so behaviour doesn't change. The project's compileSdk probably already supports the generic findViewById, since the same style is used in the other files. No new test is needed. Building and opening the settings screen, then tapping the theme buttons and the review and backup text views, confirms the bindings still work.